When a series has no stored viewing history for the current profile yet, its season and episode pickers break. This happens, for example, when the panel stops answering before the series' details have loaded. Opening the season picker and tapping a season crashes, because the picker assumes a history exists. The episode picker also fails as soon as it finds no history. Instead, choosing a season in that state should simply close the picker and store nothing. The episode picker should wait, and list the episodes once the panel answers and a history is stored.

Today both pickers assume the series already has a SeriesHistory row for the profile. In SeasonFragment, `seriesHistory` is a `lateinit var`, and `seasonItemClick` reads `seriesHistory.seasonIndex` to decide whether the tapped season is the current one. If nothing ever assigned it, that read throws an uninitialized-property exception and the dialog crashes. In EpisodeFragment, the `flatMapLatest` that receives the history does `seriesHistory = it!!`. The old comment even admits that a missing history throws there, while the final collector would have skipped a null one. So a series whose details never loaded, and which therefore never got a history, takes down either picker.

For the season picker, the narrowest fix is to treat "no history yet" like "tapped the already-selected season". I will guard with `!this::seriesHistory.isInitialized || index == seriesHistory.seasonIndex` and just call `dialog?.onBackPressed()`. I do not want to create a history from inside the picker. The series details are what fill in the episode IDs and the rest, and a half-built row written here would probably disagree with what the info screen later stores. Leaving the history untouched lets the normal loading path create it once the panel answers.

For the episode picker, I could stop the `it!!` from throwing by filtering nulls out before this stage. But `flatMapLatest` already gives me a cleaner tool. Returning `emptyFlow()` when `it` is null means nothing is listed for now. It also means that the next emission from the history source, once a row is stored, replaces that empty inner flow and runs the rest of the chain as usual. So the picker stays open and fills in by itself, with no retry logic. I still set `viewModel.seriesHistoryLiveData.value = it` before returning, so observers see the null too. The comment needs rewriting to describe the new behaviour.

An edge case: the season list can still have entries with no history, since the test expects more than one row after the server stops. So the guard must run on the click itself, not only when the list is built. I also need `emptyFlow` imported in EpisodeFragment. I should check whether other readers of `seriesHistory` in either fragment run before it is assigned.

The test needs to reach a real no-history state. It opens Harbor Lights first to warm things up, goes back, stops the server, and opens Night Shift, so its details never arrive. It then opens the season picker and taps a season. It checks that the picker closes to seriesInfoFragment and that `SeriesHistory` still has no `seasonId` for series 502. Next it opens the episode picker, serves series.json again, and waits for the list to read exactly "Episode First Night". Finally it checks that episodeId 5201 is stored for 502. I am also extending the Android player test to pin subtitle behaviour. A timed-text cue delivered through the media player's listener should show in `subtitleText`, and a null sample should clear it. I will rename that test to say so.